Calling showTab before any page has been opened crashes the activity. At that point there is no current navigation stack and no current page. Switching to a tab that is already populated should work on a fresh activity. The history of previous tabs should be left alone, because there is no earlier tab to go back to, and the target tab's top page should simply be shown. Apps that open directly onto a tab currently fail at startup.

Right now showTab reads getCurrentNavigationStack().getName() right away, so it dereferences null when no stack exists yet. Later in the same method it calls previousFragment.setEnterAnimation(true) on the result of getCurrentPage(). That value is also null when nothing has been shown, or when the tab being left has no pages. I make previousTab null when there is no current stack. The history branch then also requires previousTab to be non-null, which keeps a null from being pushed onto tempTabStack. In that case control falls to the else path, and per the existing comment that path clears returningTab. I think that is right, since there is nothing to return to. The enter-animation flag is only set when previousFragment exists. setPreviewFragment can still receive null, and I need to check that the transition code and switchFragment accept a null preview fragment.

I considered returning early from showTab when there is no current stack, but that would stop the first tab switch from ever displaying anything. Guarding the two dereferences keeps the normal behaviour and covers both the cold-start case and the empty-tab case. A test should call showTab on a fresh activity whose target stack holds a fragment. It should confirm there is no exception, that the fragment is shown, and that tempTabStack stays empty. A second test should switch away from a tab that has no pages.